The friend search in the release screen always sends the same request no matter where the user is in the results. The server never learns which page or how many items to return. Search results should come back page by page, and a fresh search should start again from the first page.

Right now, when the user submits a non-empty query, the editor action handler clears the adapter and starts a SearchFriendThread. The thread builds a parameter map with the code, userid and the raw Editable from et_search, and passes it to MessageAdapter.AdapterCode. Nothing in that map says which page to fetch or how big a page is. Any paging the adapter does, for example when loading more on scroll, probably asks the server for the same data again. So I'll put the adapter's current page and page size into the request as "page" and "pagesize".

I'm reading these values from the adapter, not keeping counters in the activity, because the adapter already owns the list data. The adapter needs setPage, getPage and getPagesize for this, and I still need to check that it has them. A new search from the editor action has to reset the page to 1 before clearing the data. Otherwise the page number left over from an earlier query would carry into the new one. The empty-query path still sends nothing. A test should check that a second search after paging asks for page 1, and that later loads move the page forward.